The click handler sets icons from raw numeric resource IDs, such as the password-visibility eye and the similar-videos grid/list toggle. These numbers are unreadable and break silently whenever the resource table is regenerated. The icons should be referenced by their drawable names instead.

Right now ClickHandler picks the image for two toggles by assigning literal integers to i and passing i to setImageResource. In the sign-in branch, 2131231351 or 2131231352 is chosen by whether passwordVisible is now TRUE. In the video-details branch, 2131231531 or 2131231307 is chosen by the "grid_similar" preference. Nothing ties these numbers to a specific drawable, so a reordering of resources would show the wrong icon with no compile error. I'm replacing them with R.drawable references: ic_eye_open_violet and ic_eye_close_violet for the password toggle, ic_similar_grid and ic_similar_list for the similar layout. I need to confirm those names really map to the numbers they replace, so the open/closed and grid/list pairing doesn't get swapped.

The control flow stays as it is. The apply() ordering note still holds, and so does the rebuild that follows the icon change. Probably other handlers still have numeric IDs, and they should be converted the same way. A UI test should check that tapping each toggle shows the drawable matching the new state, for example the open eye when the password is visible.